When I validate an XML file by path and it names its DTD or schema with a relative location, such as a DTD sitting in the same folder, the validator cannot find that file. Relative references should resolve against the document's own folder. That way a document can be checked against its DTD without copying files around or writing absolute paths into the XML.

Right now validate(String xmlFile, String xsdFile) opens the file through FileUtil.openReader and hands only a Reader to validate(Reader, Reader). There the document is wrapped in an InputSource that has no system id. A parser given a bare character stream has no base to resolve a relative DOCTYPE SYSTEM or schema location against, so the lookup probably falls back to the working directory and fails. The path is known only in the String overload. I'll turn it into a file URI with FileUtil.resolveFileName and call setSystemId on the InputSource. If resolution gives null, the system id stays null, as it is today.

Changing the Reader overload's signature would break its callers, so I'll keep the value in a systemId field and clear it in a finally. Reader-only callers then still get a null system id. Because the field is shared, the String overload has to be synchronized. A test should validate a document against its sibling DTD, then validate an invalid sibling document and expect a SAXException with exactly one entry in getErrors.